Several low-level helpers in the serial protocol class misread the gimbal's data. Replies whose payload bytes sum to a negative total as signed bytes fail the checksum check, even when they are valid. The two-byte unsigned reader gives negative values when the high byte is 0x80 or more. The four-byte signed reader does not place its bytes at their positions. Building profile data while no profile is selected crashes instead of returning nothing. All of these should read values low byte first, accept correct checksums, and give null when there is no current profile.

Today isValid sums res[4..size-1] as signed Java bytes and compares summ%256 with querySum. When the signed total is negative and not a multiple of 256, Java's remainder is negative too, so it can never equal a sum in the unsigned range, and valid packets are rejected. Masking with 0xff takes the low byte in two's complement. That equals the sum of the unsigned bytes modulo 256, which is what the device sends. I still need to check that callers pass querySum as an unsigned value, probably via a 0xff mask, so both sides match. Rewriting the loop to add unsigned bytes would also work, but the mask is the smaller fix.

The readers have the same kind of fault. get2u shifts b2 without masking, so a high byte like 0xFF sign-extends and the result goes negative. Masking b2 fixes it. getIntSigned adds b1, b2 and b3 with no shifts and puts b4 at bit 8, so it is not a little-endian read at all. The fix shifts b2, b3 and b4 by 8, 16 and 24. b4 stays unmasked, so its sign sets the sign of the result.

In the first profile builder, profile.Id.get() and the Euler-angle list run before the profile == null check, so the check never helps. I move that check up to run first. The builder near line 1197 has no check at all and needs one before prof.Id.get(). I still need to look at getProfileDataArrayExt2. Tests should confirm that all three builders return null when params.Profile is null. They should also confirm that get2u(0x80, 0xFF) is 0xFF80, that 0x78,0x56,0x34,0x12 reads as 0x12345678, and that 0xFE,0xFF,0xFF,0xFF reads as -2. A checksum test with a negative signed total would also help.